The onLogicEvent overrides across the activities use vague or mismatched parameter names. ShareDetailActivity calls them data1 and data2, and others use event and data. A reader cannot tell that the String is a message shown to the user. The names should say what each argument carries and be consistent across screens, with no change in behaviour.

Right now ShareDetailActivity's onLogicEvent takes (int eventCode, String data1, Intent data2). On 40013 it handles the loaded share list. On 40014 it shows data1 in a short Toast, and there is even a comment explaining that data1 is the failure text. The names tell you nothing. The other activities call the String "event", which is easy to confuse with eventCode. Every screen that displays the String puts it straight into a Toast, so "message" describes it best. I'm renaming data2 to "intent" here, because it is an Intent. Most other overrides keep "data" for that argument, so the Intent name is still not uniform.

This is only a rename of parameters, so Java override matching is not affected. The comment in the 40014 branch has to follow the rename. Other files need the same treatment, including places that pass the arguments on to super.onLogicEvent. No new behaviour needs a test. The check is that everything compiles and that 40014 still shows its text in a Toast.